When the Account app is missing, the Contacts sign-in screen still says "Connectez votre compte dans Account." That is misleading: there is nothing to connect in yet. The screen should tell the user to install the Account 0.4.0 update to connect Contacts, while still offering the store page and the phone-contacts fallback.

Today, when the phone is launched without the Account app, the sign-in screen shows "Connectez votre compte dans Account." along with "Ouvrir Account", "Retrouver mes contacts" and "Utiliser les contacts du téléphone". Tapping "Ouvrir Account" already goes to the marketplace store page for account-android. So the action is right, but the wording assumes the app is present and only the account is missing. I want the message to name what the user actually needs: the Account 0.4.0 update. I'm keeping the button label and the store link as they are, because the store page is where that update is installed anyway.

The test should pin the exact new sentence, "Installez la mise à jour Account 0.4.0 pour connecter Contacts.", and still check the three options and the store URL. The shared test setup in Jobs now calls Phone.install with an extra boolean. That probably keeps the existing signed-in flows running with a suitable Account app installed, but I still need to look at what the extra flag controls.